The row holder class for video list items is named `VideoViewHolder2`. The "2" suffix says nothing about its job and suggests that a first version exists. It should be renamed so that the name describes what it is: the holder for one row of the video list. Every use across the app and the tests should follow the rename.

Today `VideoListAdapter.getView` creates a `VideoViewHolder2` for each inflated row and stores it as the view's tag. HotActivity reads the top card's tag from the `CardStack`, checks it with `instanceof VideoViewHolder2`, and casts it so it can update the author-followed state. ExploreFragment does the same, and the click listeners (follow, like, video detail) keep a reference to the holder. The behaviour is fine. Only the name is the problem: it reads like a leftover second attempt. `VideoListViewHolder` matches the adapter it serves, so I'll use that.

This is a pure rename with no logic change, so every reference has to move together. That covers the class file and its constructor, the imports and `instanceof`/cast sites in HotActivity and ExploreFragment, the listener fields and constructors, and the instrumentation tests HotCardsTest and ExploreHotTest, which cast the top card's tag. Other references may exist elsewhere, so I'll search the project for the old name before calling it done. No new test is needed. The existing card tests must still compile and pass, which pins down that the top view's tag is still recognised after the rename.